The service and content addresses are hard-coded as string literals in many places across the app, and those literals are not the same from file to file. Pointing the app at a different server means hunting down every copy, and a missed or mismatched one breaks image paths or requests without any warning. All of them should come from one shared definition.

In this file, getDownloadedImageFile works out a local path by stripping a literal URL prefix from the image URL. That literal is a separate copy of the base address, and nothing keeps it in step with whatever prependBaseUrl adds, or with the base URLs the web views use for relative links. If they differ, the prefix is not removed and the whole URL ends up inside the saved file path. I am moving every endpoint, including the downloader, login, current-version and eGuide-list URLs, onto the shared ApiConstants. Here that means importing it and stripping ApiConstants.BASE_URL.

Helpers in this area are also being changed to extension functions, so prependBaseUrl becomes a call on the string: appIcon.prependBaseUrl(). I still need to check that prependBaseUrl builds URLs from the same ApiConstants.BASE_URL; otherwise files saved through getDownloadedImageFile get the wrong names. A test should prepend the base URL to a relative path and confirm the result maps back to that same relative path under the base directory.